In the wish screen, the local that holds the single wish found by its id is called `beans`, a plural name for one object. The same kind of misleading name appears elsewhere in the wish code. The names should say what each value holds so the lookup logic is easier to read and review, with no change in behaviour.

In WishActivity, both the event handler for flag 2 and initData look up `wishManager.wishList.find { it.localId == id }` and store the result in a local named `beans`. That is a single nullable WishBean, not a collection. The plural suggests a list and makes the null check and the assignment to `wishBean` read oddly. I'll rename it to `bean` in both places and keep everything else the same. That means the same null check, the same early `finish()` and return in initData, the same `loadData()` call in the handler, and the old wishBean kept when the wish is gone.

A small rename fits better than pulling the lookup into a shared helper. That would touch control flow that the comments describe carefully. Related names in the wish code get the same treatment: `map`→`unlockSet`, `pinyinList`→`partList`, `ccccc`→`leftover`, and `d`/`s`→`fixedAmount`, except the string `d` in the fixed-link branch, which becomes `fixedAmountText`. The log text "cccc:" stays as it is. No new test is needed beyond the existing behaviour still holding, namely that a missing wish or plan closes the screen.